The profile screen no longer compiles against the current API client and user-data DAO, because the accessors it uses do not resolve any more. The profile screen should build and keep loading the stored customer and creating the service interface as before.

ProfileActivity gets its Retrofit instance by calling ApiClient.getClient(). It reads the stored customers through the userdatadao().allUserData property. The shared ApiClient now probably exposes the client as a plain property, and the DAO declares its queries as functions. So neither Java-style getter resolves any more. SplashFinal, DashBoardFinal and CheckMobileCallback break in the same way and move to ApiClient.client and getAllUserData() together with this screen. The entity's homecontact also changes to Long in those callers. I could add compatibility getters on ApiClient and the DAO instead, but that would leave two spellings for the same call. Updating the call sites is small and keeps everything consistent.

Behaviour stays the same. The retrofit result is still used null-safely through the create call. customerDetails still receives the full list, and the later code still reads row 0 and a cust_id that is fixed when the screen opens. Other screens using the old accessors still need a look. A test should check that the project compiles. It should also check that opening the profile screen with one stored row still shows that customer and builds a non-null Api.